On the caterer checkout screen, a thali whose name contains a dollar sign, such as "Chef$ Special", cannot get through booking properly. The quantity field's tag is cut apart at every '$', so the booking handler reads the name wrongly. Names with '$' in them should book just like any other thali. Separately, the checkout should stop creating a new Volley queue for every booking request.

Each quantity EditText is tagged with the key followed directly by the list's toString(). The book handler runs tag.split("\\$") and relies on the pieces. A '$' inside the thali name therefore yields extra pieces, and the parts the handler reads are no longer what it expects. The separator it needs is the final '$' that is followed only by digits up to the end of the tag. So I will split on "\\$(?=\\d+$)". A '$' inside the name is then never a split point, and a tag that is only digits after its last '$' still splits in the same place as before. I am keeping the tag format unchanged and not changing the separator character, because the whole tag still goes into the booking string and the server probably expects that shape. The comment on setTag needs updating so it describes the new split rule. A test should use a thali named "Chef$ Special", select an item in it, and check that the flow still reaches payment.

The request code currently calls Volley.newRequestQueue(this) on every call, which builds a fresh queue each time. I will switch it to the shared CustomVolleyRequest.getInstance(this).getRequestQueue(), the same change WishList is getting, and drop the Volley import that is no longer used.